The titbit photo screen misbehaves in a few edge cases. If the like request fails, the focus checkbox stays disabled and shows a state that does not match the server. Tapping like before the detail data has loaded can crash the screen. Saving a photo can crash when the attachment list is missing or shorter than the current pager position. The detail request can also deliver its result after the activity is destroyed and then touch dead views. The screen should recover cleanly in all four cases: it should never crash, and the checkbox should stay usable and accurate.

The like checkbox is driven by a click stream on `cb_footer_focus`. The filter lets a click through only when the checked state differs from `titbitData.getLikeflag()`. The flatMap then disables the checkbox and calls `HttpRequest.setLike` with the inverse of the stored flag. Both steps dereference `titbitData`, which is only set once `ActivityHttpRequest.getTitbitDetail` returns. A tap that comes before the detail arrives therefore hits a null pointer. The fix is to have the filter also require `titbitData != null`. That tap then sends nothing, and the click never reaches the flatMap.

The failure path is the subtler problem. postJson turns a failure into an empty completion. So when the request fails, the inner observable completes without emitting any `BaseResponse`. Presumably the subscriber's onNext is what re-enables the checkbox and updates the stored flag, so after a failure nothing re-enables it. The box stays disabled and stuck on the optimistic state the user tapped. I want to attach a `doOnCompleted` to the inner `setLike` observable. It resets the checkbox to the stored `likeflag` and enables it. I put this on the inner observable, not the outer subscriber, because the outer click stream never completes and its subscriber's onCompleted would never fire. The catch is that the inner observable also completes after a successful emission. I still need to check the subscriber's onNext. It should update `titbitData`'s like flag before completion runs, so the reset lands on the new value and does not flip it back. If onNext does not update the flag, this approach would undo every successful like, and I would have to adjust the subscriber as well.

In the save-photo path, `titbitData.getAttachment_list().get(currentPosition)` assumes the list is non-null and long enough for the pager index. I will wrap the list with `ListUtils.emptyIfNull` and return early when `currentPosition >= attachments.size()`. That covers a null list, an empty list, and a pager that is out of sync with the data. The save then does nothing rather than crashing.

Finally, `initData` drops the Subscription that `getTitbitDetail(...).subscribe` returns. I will keep it in a `detailSubscription` field and unsubscribe it in `onDestroy` next to `focusSubscription`, using `SubscriptionUtils.unsubscribe`. I will also update the comment there so it mentions both kinds of callback. Since `rx.functions.Action0` is needed, the imports change too.

Tests should pin down four things. First, a tap before the detail loads sends no request and does not crash. Second, a failed like, meaning an empty completion, leaves the checkbox enabled and matching the stored flag. Third, a successful like leaves the checkbox on its new state, which confirms the ordering of onNext and completion. Fourth, saving with a null or short attachment list returns quietly, and destroying the activity while the detail is in flight produces no view updates.